The shared base for the Robolectric job tests is not ready for the new home-screen and login-flow tests. Two things go wrong. First, the app's progress dialog is a single static instance, so a test that ends while the dialog is showing leaves it behind, and the next test then sees a stale dialog. Second, the helper that follows a screen to the next one breaks when the screen first fires an implicit intent, such as one for the dialler or the browser. Each test should start clean, and following a screen should reach the intended activity.

AppTest starts the replacement CampusServer once per class. Its `next` helper runs `until` with a condition that takes whatever `getNextStartedActivity` returns first. When a home-grid item or a contact row starts an implicit intent, that intent has no component. So `started[0].getComponent()` would be null, or the assertion against the expected class would fail, even when the right explicit intent follows it. I want the condition to keep polling and skip intents that have no component. A non-null result replaces the earlier one only if it names a component, and the condition holds once something explicit has been captured. Polling inside `until` keeps the helper's 10 s limit and its looper-driven waiting. I don't want a separate drain step, because it could miss an intent that arrives later from another thread.

`CustomProgressDialog` keeps its instance in a private static field named `customProgressDialog`. Its owning activity dies with each test, but the reference lives on. I can't see a public reset on it that I can depend on. So a `@Before` method in the base class nulls the field by reflection, and every subclass gets this without opting in. If the field is ever renamed, `getDeclaredField` will fail loudly, and that is what I want.

The tests should pin down two things. One is that a screen dialling or opening a URL and then starting an activity still resolves to that activity. The other is that a dialog left by one test does not show up in the next.